FadeAnimation.equals compares animationSpec through a Strings helper, and the same pattern runs through many other classes, some using Strings.equal and some Strings.areEqual. Null-safe object equality should go through one shared, well-known utility everywhere, with equality behaviour staying the same.

FadeAnimation.equals returns true for the same instance. Otherwise it requires an instance of FadeAnimation, a Float.compare of the fixed 0.0 alpha against itself (always equal), and Strings.areEqual on animationSpec. That helper's name suggests string handling, yet it compares arbitrary objects. Other classes show the same split, with WindowMetrics and OffsetResolver calling Strings.equal and the rest calling Strings.areEqual. I switch the call to kotlin.jvm.internal.Intrinsics.areEqual and import that class, which gives the null-safe comparison every class can share. I do not move to Objects.equals, because several of the other classes already reference kotlin classes and this keeps them all on one form.

Per class, I only touch the equality call. I leave the redundant alpha comparison as is. Whether Strings is still used anywhere still needs a look before deciding if it can go. A test should pin down that two FadeAnimations with equal specs are equal, that both null specs count as equal, and that one null spec makes them unequal, with hashCode consistent.